When playback is prepared again on the same player, for example after a new subtitle is set, or when the activity is stopped and started, the playback screen can leave old pieces behind. A second state listener would post every state change twice. An old debug-info overlay could keep writing text after it is switched off. The media cache could be missing after a restart. None of this is covered by tests today, so a regression would go unnoticed. I want a test that reloads and restarts playback and fails if any of these leftovers appear.

The test's local HTTP handler in `serve` only answers `/audio.wav`. Existing tests load that file, wait for posted states and check the fragment's `player`, for instance that it is null after a stop. Nothing exercises re-preparing the same item or restarting the activity. The fragment seems to expose `getDebugInfoUpdater`, `updateDebugInfo`, `getBinding` and `getCacheDataSourceFactory`, so I can observe its internals without touching the production code. I still need to confirm that these are reachable from the test. To trigger a second prepare I send a `subtitlesSet` command, which needs a subtitle URL the player can fetch. So `serve` should also answer `/subs.vtt` with a tiny WEBVTT body.

The risks I want to pin are the ones a re-prepare or restart probably causes. A new `DebugTextViewHelper` may be created without stopping the old one. The player listener may be attached a second time. The cache may be released on stop and not rebuilt on start.

I turn on `debug_info_show` through `UserPreferences` before loading, so a helper exists. I record the first helper and send the subtitle command, then wait until `getDebugInfoUpdater()` returns a different instance. That tells me the item was prepared again. Next I switch the preference off, call `updateDebugInfo()` and blank the debug text view. If the first helper were still running, text would reappear. Then I clear `posts`, pause and play the player, and wait for each state. The debug text must still be empty, and exactly one "paused" post must appear. Two posts would mean a duplicate listener.

For the restart I clear `posts` again and drive the Robolectric `controller` through pause, stop, start and resume. I wait for "playing" again and assert with `assertNotNull` that the cache data source factory exists. Clearing `posts` before each phase matters, so that earlier states neither satisfy the waits nor skew the count. Comparing helpers by identity rather than by content avoids false passes. The new imports are `assertNotNull`, `DebugTextViewHelper` and `UserPreferences`.